The test suite keeps shared helpers in test classes that are being folded away: the fake USB camera device lives in the USB monitor tests, and the free-port and ffmpeg listener helpers live in the live-senders tests. The tests should be grouped by screen, with every suite, including those in other packages, still able to reach these helpers.

Right now `UsbCameraTest` builds its RTMP and RTSP `Listener` with `LiveSendersTest.freePort()` and `LiveSendersTest.listen(...)`. Its own `device(name, interfaceClass)` helper is package-private, so `MainActivityTest` and `YoutubeLiveTest` build the same UVC device through `USBMonitorTest.device`. With the tests grouped by screen, those homes go away. The port and listener helpers probably belong with the live camera fragment tests, and the camera device belongs here, next to the USB camera tests that use it most.

So I make `device` public, because callers in other packages need it, and I point `Listener` at `LiveCameraFragmentTest.freePort` and `LiveCameraFragmentTest.listen`. Those need to be static and reachable from here, with the same argument shapes as before: a port followed by ffmpeg arguments. The listen flags stay as they are: "-listen 1" for RTMP and "-rtsp_flags listen" for RTSP. Every other caller has to move in the same step or the build breaks: `ScreenRecordingTest`, `YoutubeLiveTest`, `FacebookLiveTest` and `MainActivityTest`. I still need to search for any other references to the old classes. The check here is mostly that everything compiles and the existing streaming and USB tests pass unchanged. Behaviour should not move at all.